The bottom sheet classes and the Profile model hold small pieces of dead weight. Locals are assigned once and immediately returned or passed on, values are computed and never used, and some calls have their results thrown away. This is static-analysis noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In this article detail sheet, newInstance builds a BottomArticleDetailActivity into a local only to return it. In the share handler, article.link is copied into msg, which is used only once as the EXTRA_TEXT extra. Neither local adds meaning, so I'll return the constructor result directly and pass article.link straight into putExtra. The intent's action, type, chooser title, the 'S' action recorded before dismiss(), and the dismiss() call itself all stay as they are.

The same pattern appears in the profile detail and new-profile sheets, in MediaImageHandler and in Profile. There are discarded calls such as v.getId() and profileData.toString(), unused values like old_date and readableTestDate, and single-use temporaries. I'll inline or drop each of these rather than suppress the warnings, because none of them has a side effect worth keeping. A test only needs to confirm that the shared text is still the article link and the chooser still opens, since behaviour should be identical.